After a user registers by email and is logged in, the follow-up step still relies on its own older checks: whether the ID app is present and usable, who started the screen, whether the token must be converted for another app, and whether a result should be returned. The login screens already answer these questions their own way, so the two paths can drift apart. The post-registration step should decide these things exactly as login does and record the attempt's end time the same way. The phone-registration and password-recovery callbacks need the same alignment.

Today the email-registration login handler dismisses the progress dialog, stamps the log with setTimestamp, clears the error code, reports, and resets logInfo. On success it branches on isSystemAccount and isAccountManagerAvailable. If both hold, it finishes with no data unless getStartType is StartType.FromApp, in which case it returns the bundle. Otherwise it converts the token with convertToken and getRequestAppId when isRequestFromOtherApp is true, tags the account with that id, and either returns the account when shouldReturnResult is true or brings the login screen forward with completed set. It is constructed with an AccountLoginListener.

The login screens make the same decisions through getCallerType, isNeedEncrypt, getAppPackage and isFromSdk on LoginBaseActivity, and they use IUIListener, HwAccountFactory.isHwIdAppInstalled/isHwIdAppUsable, encryptForApp and LogInfo.setEndTime. Duplicating those helpers in each registration activity would recreate the drift I am trying to remove. The registration activities probably share LoginRegisterCommonActivity with the login screens, so I am moving the four helpers up to that class and deleting them from LoginBaseActivity. Both flows then read the same answers: the caller type comes from the "StartCheckLoginPasswordWay" int extra, defaulting to FromApp; encryption is needed when the caller's package differs from ours; and a result is returned when getCallingActivity is non-null.

Some edge cases need care. An absent extra now means FromApp, so the usable-ID-app branch returns the bundle. An out-of-range ordinal would throw in CallerType.values(). isNeedEncrypt calls equals on getCallerPackageName(), so what that returns when there is no caller still needs a look. The app id set on the account becomes the caller's package rather than the old request app id. I also need to confirm that RegisterViaEmailActivity actually extends the common base.

The phone-registration login handler gets the identical treatment. RegisterPhoneNumRegisterHandler and FindpwdByHwIdCallback switch to setEndTime. After that, any old helpers left on the registration activities probably have no callers and should be checked for removal. Tests should pin down five things. First, when the caller package differs, the token is passed through encryptForApp and the app id becomes that package. Second, when the caller is our own package, the token is left alone. Third, a started-for-result caller gets the hwaccount intent, while any other caller gets the completed extra. Fourth, the FromApp caller type returns the bundle. Fifth, the report carries an end time and an empty error code.